SelectionUtil still leans on several inherited EditorHelper conveniences: the document-panel lookup, the line-index lookup, and the status refresh after a page jump. These no longer fit how the surrounding code is being reorganised. The class should get the same answers straight from the editor and context objects. Stepping to another page within range should refresh the size tip. A missing context should still give an empty page or section suffix.

Right now, when the requested page lies in range (above -1 and no higher than LayoutUtils.getCountCurrent), the navigation path calls goToPage, then refreshStatus, then returns false. The status builder computes the display line as getLineIndex(editor, offset) + 1. pageSuffixFor and sectionSuffixFor return "" when getDocumentPanel(purchId) is null.

I want SelectionUtil to depend less on those inherited static wrappers. For the line number I ask the document itself through editor.getDocument().getLineIndex(offset) and keep the +1, because the index is zero-based. For the suffix helpers I check purchId == null || purchId.getDocumentPanel() == null. The explicit null test matters: the old wrapper probably tolerated a null context, and I must not start throwing where "" used to come back. After an in-range page jump I call refreshSizeTip instead of refreshStatus. That looks like the narrower refresh this path needs, but I still need to confirm what each one updates. Accessor names are shifting elsewhere too (CellFormatter now reads getOrder instead of getAttributes), so I should probably check the remaining EditorHelper callers as well.

Tests should pin down three things. An in-range page jump returns false and refreshes the size tip. A null context or null panel yields an empty suffix. The displayed line number is the document's zero-based index plus one.